Several callback classes, including the one that handles credit account summary loads, are written against opaque short-named types: an interface t4.b_2, a helper u4.j_2.e, and a return value g4.s_2.a. It is unclear what these stand for, which makes the callbacks hard to read, review and keep in line with ordinary Kotlin interop. The callbacks should use the standard Kotlin function, null-check and unit types, with no change in behaviour.

Right now SummaryCallbackHandler implements t4.b_2. Its invoke switches on the type fixed at construction. In case 0 it casts the argument to AccountIdPair, null-checks the callback and the summary through u4.j_2.e, and posts the summary to viewModel.customerCreditAccountSummary with j. In the default case it null-checks the callback and the Throwable, then calls handleError with an AppException that has the message "Failed to retrieve customer credit account summary" and keeps the original as its cause. Both branches return g4.s_2.a. I read these names as a one-argument function interface, a parameter null-check, and the unit singleton, which is how they are used. I'll replace them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I could add local wrapper types with clearer names instead, but that would keep a private vocabulary where callers and the Kotlin code that passes these lambdas already expect the standard types.

The same swap applies to the other callback classes, LiveDataForwarder, CallbackErrorHandler, SupplierViewModelCallback, PerformanceSummaryResultHandler and SupplierListActivityHandler, along with any comment that names the old return value. Code that builds or receives these handlers as t4.b_2 probably also needs updating, so that still needs a look. The argument strings, branch selection and side effects stay as they are. A test should pin down that case 0 posts the summary and returns Unit.INSTANCE. It should also check that the error branch passes an AppException with that message and the original cause, and that a null argument still throws.